In the product categories screen, after subcategories finish loading, the screen sometimes shows the wrong subcategory tree and reports the wrong category as viewed. This happens once a click has changed the selected category. The screen should display and track the category whose data was actually requested.

In onPostExecute, a status containing "statusOk" leads the code to read the subcategory cache with categoryPK. The existing comment says loadData requested the data under categoryParentPK, and the two keys match only until a click changes categoryPK. After that, the lookup probably returns stale data or nothing, and setup builds the UI from it. The same mismatched key goes to NorsaniaTrack.Instance.onViewedCategory, so analytics record a category other than the one loaded.

The fix is to use categoryParentPK for both the cache read and the tracking call, so the response is read back under the same key loadData asked for. I am not changing categoryPK itself, because it probably still serves the click handling. The order stays the same: setup runs first and the progress dialog is dismissed after it. I still need to check that nothing else in the file reads the cache with categoryPK. A test should load one parent, click a child, and check that the tree shown after load and the tracked id both equal categoryParentPK.